The group voice-call manager no longer builds against the project's current shared code. It posts its timers and engine callbacks through main-thread helpers on the utility library's `Utils` class that are not usable any more. It also imports `CommonUtils` from an old package path, `base.app.common.util`, that has been consolidated elsewhere. Other call and search screens are being moved over at the same time. This class needs to compile again and keep its behaviour. Its call timer, delayed leave and speaker-reset tasks, and engine callbacks must still run on the main thread with the same delays.

`AgoraGroupManager` does its main-thread work in two ways. The first is `Utils.UTIL_HANDLER.postDelayed`, used for the repeating `autoCount` tick, which returns early when `stopCount || isDestroyed`. The same handler posts the delayed `runnable` that calls `leaveChannel()` after 1000 ms and the active-speaker follow-up after 2000 ms. The second is `Utils.runOnUiThread`, which hops from the RTC engine's callback thread into `onActiveSpeaker`, `onJoinChannelSuccess`, `onUserJoined` and the user-offline path. Those callbacks then touch `mCallback`, report to `GroukSdk` and update member state. The class also pulls `CommonUtils` from `base.app.common.util`. The sibling files moving to `app.common.CommonUtils` suggest that location is gone.

The cause is that the utility library's main-thread entry points now sit on `ThreadUtils` rather than on `Utils`. I can see the same move in `AgoraManager`, `MessageUtils` and `RealSearchActivity`. I plan to use `ThreadUtils.getMainHandler()` for every delayed post and `ThreadUtils.runOnUiThread` for every immediate hop. One alternative is a private `Handler(Looper.getMainLooper())` in this class. That would work, but it would split the project between two ways of reaching the main thread, while the neighbouring files all use the shared one. I keep the `Utils` import, because other parts of the class probably still use it. I need to confirm that, or drop the import if nothing is left.

There are a few edge cases. I need to check how `ThreadUtils.runOnUiThread` behaves when the caller is already on the main thread. It probably runs the runnable straight away instead of posting it. I also need to check whether the old `Utils.runOnUiThread` did the same, because any change would alter ordering only where a callback is already on the UI thread. RTC engine callbacks normally arrive off the main thread, so I expect no difference. The delays stay at 1000 and 2000 ms. The `autoCount` early-return guard is untouched, so stopping or destroying the manager still breaks the tick chain. Removal of pending runnables is something I still need to check. If any code removes callbacks with `removeCallbacks` on the old handler, it must target the same handler that posted them, or the leave or reset task could fire after teardown.

Beyond this file, any other uses of the old handler or `runOnUiThread` helpers across the project need the same treatment. The `CommonUtils` calls here need checking against the consolidated class's method signatures. A test should confirm three things. Engine callbacks reach `mCallback` on the main looper. The delayed leave and speaker-reset tasks fire only after their delays when the main looper is advanced. Setting `stopCount` or `isDestroyed` stops the count from rescheduling itself.